After a client registration ends up as "Registro por confirmar" and the user presses "Comprobar registro", the registration goes through, but the intake form stays open instead of returning to the client list. A successful check should close the form and show the new client's service in the list, just like a normal "Registrar" does.

In `ClientsScreen`, the pending-registration card's `onCheck` calls `panel.retryCustomerServiceRegistration {}` with an empty success callback. Nothing resets `intake` when the retry succeeds, so the form stays up with the typed data. The user may then press Registrar again and risk a duplicate service. I'll pass `{ intake = false }` so a confirmed retry closes the form. The normal Registrar path probably already does this, but I still need to check it.

The tests in `ClientsTest` missed this bug. `waitFor("Luis Peña", substring = true)` also matches the name still sitting in the intake text field, so it passes whether or not the form closed. I'll wait for " · Luis Peña", which should only match the rendered service row, and tighten the "Rosa Díaz" check after plain Registrar the same way. The existing assertion that exactly one service exists for "Luis Peña" stays and still guards against double registration on retry.